When I tap a wallpaper in the latest list or the paged grid, the detail screen opens on the wrong wallpaper, or past the end of the list. It should open on the exact wallpaper I tapped, wherever it sits in the list.

In AdapterLatest's click handler I build dataList from data.subList(position, data.size), so the tapped item is already the first entry in the list. I then pass "position" as the original adapter position, which indexes into the full list, not into the sublist. For any tap other than the first item, ActivityDetail is handed an index that points further along. Near the end it points past the list's size. WallpaperPagingAdapter has the same mismatch, since it builds its list from position until itemCount.

The fix is to pass 0 in both the premium and non-premium branches and in the paging adapter. Passing the whole list with the real position would also work, but the sublist is deliberately "its own list", so I keep it. A test should tap a middle item and the last item and check that the detail screen opens on that wallpaper. I still need to check how ActivityDetail reads "position", and whether other callers send it a full list.